On the art teacher screen, changing the province or refreshing the teacher list fires a new request while an older one may still be running. Whichever answer comes back last gets shown, so a slow reply for a province the user has already left can overwrite the newer list of teachers or schools. Only the answer to the latest request of each kind should reach the screen.

Right now ArtTeacherPresenter subscribes a fresh HttpRxObserver for each getcollegeByArea and getTeachers call through HttpRxObservable.getObservable, tied to the BaseMvpActivity. Nothing tracks the requests that are already running. When two requests of the same kind overlap, both callbacks run, and the one that finishes second wins, even if it belongs to the older parameters. That causes the stale list. The activity binding probably only ends requests when the screen itself goes away, not when a newer request replaces an older one.

My plan is to keep one Disposable per request kind in the presenter. When a new observer's onStart hook runs, I dispose the held one and store the new one. Schools and teachers stay separate so that a schools request never cancels a teachers request. I'm doing this at subscription time instead of comparing parameters in the success callback, because disposing stops the older stream outright. I need to check that HttpRxObserver really calls onStart(Disposable) before any result arrives, and that disposing it suppresses onError as well as success. Otherwise a cancelled request could still reach mView.onError. It's harmless to dispose an already-completed request. A test should start two teacher requests, complete the first one after the second, and confirm that only the second reaches the view. The same should be checked for schools.